This calendar content class leans on short, unclearly named helpers for everyday work: returning the unit value, checking that receiver parameters are not null, taking and dropping string prefixes, clamping an integer, wrapping an array as a list, repeating a string, and throwing when a switch over an enum ordinal falls through. A reader has to chase each helper to learn what it does. The wanted outcome is that the class calls the standard Kotlin runtime for these directly, so its intent reads at a glance, while behaviour and output stay exactly the same.

The class has three paths chosen by kind. Kind 0 fills a lazy vertical grid with date settings, kind 1 draws digits on a canvas, and the default kind fills a lazy row of digit sources. All three null-check their receiver through g2.k_2.e and return n_2.a. The canvas path also splits a digit string into day, month and year using o2.e_2.g0, o2.e_2.V and X0.b_2.y, builds color ranges with T1.k_2.J, repeats a 76-digit string with o2.l_2.Q, and throws P1.c from both default branches of its ordinal switches. None of these names says what it does, and that is the whole problem. From how they are used, they are probably the unit instance, checkNotNullParameter, take, drop, coerceIn, asList, repeat and NoWhenBranchMatchedException. I still need to check each helper body to confirm this before I swap it out.

I am going to call the kotlin classes directly: Unit.INSTANCE, Intrinsics, StringsKt, RangesKt, ArraysKt and NoWhenBranchMatchedException. The other option would be to rename the helpers in place. That leaves a second copy of library code for everyone to maintain, and the sibling classes I am touching in the same pass move to the library names as well. Those include DateSettingsContent, FeaturedSelectAction, ThemeSelectAction and MonthGridBuilder, which will use Unit.INSTANCE and Intrinsics. Keeping this file the same as them matters more than keeping the local aliases.

Behaviour has to stay identical, so I am checking the argument ranges. The take call for dayMonthDigits gets Math.max(str3.length() - 4, 0), which is never negative, so take cannot throw. The coerceIn bounds are 1 and Math.max(dayMonthDigits.length() - 1, 1), so the lower bound never exceeds the upper and coerceIn will not reject the range. The split point is then used for both take and drop on dayMonthDigits. If that string is shorter than the split, both functions tolerate it, as long as the old helpers also clamped rather than threw. That is something to confirm. The repeat count ((m4 * i3) / 76) + 2 is positive whenever the grid dimensions are non-negative. The loop still stops at the smaller of the cell count and the string length. ArraysKt.asList gives a fixed-size view over the array, so I need a look at whether anything later adds to the color-range list. If it does, the old helper must also have been a fixed-size view, or the behaviour changes.

The exceptions keep their shape. The null-check message still names the receiver, for example "$this$Canvas" and "$this$LazyRow". The default branches of both ordinal switches still throw when a DigitSource or format constant has no case. Only the exception type's name becomes readable, which assumes P1.c really is that same runtime exception.

The import block also changes. The S1.n_2 import goes away, and imports for Unit, Intrinsics, NoWhenBranchMatchedException, ArraysKt, RangesKt and StringsKt come in. The remaining short-named imports such as a_2, w_2 and r_2 are still used as types and stay. The other files listed get the same treatment. Once no caller is left, the old helpers may become dead, but removing them is a separate step after a project-wide search.

A test should pin down the canvas split. For a query of several digits, it should check that the year is the last up to four characters, that dayMonthDigits is everything before it, and that the split lands inside the clamp. It should also check that each ordinal produces the same three ColorRange start and end offsets and colors. Further checks are that the cycled pi string is cut to the smaller of the cell count and its own length, that each path returns the Unit instance, and that a null receiver throws with the "$this$…" message.